Purchase success in the plain subscription callback publishes its ContentRecord(8) and RefreshEvent(1) through an opaque `xg.c_2` wrapper. It should use the standard EventBus default instance directly, as the other purchase and VIP screens are moving to, so it is readable and consistent.

On a "0000" result, BuyCallback logs the buy-success event, posts a ContentRecord(8), shows the pay-success UI, then posts a RefreshEvent(1). Both posts go through `c_2.c().j(...)`, an unclear indirection. Going by the same swap made in neighbouring files, `c()` probably yields the shared bus instance and `j()` posts to it. Since subscribers elsewhere use `@Subscribe` from greenrobot, I'll call `EventBus.getDefault().post(...)` directly. I won't add a new helper, because another layer is what makes this hard to read now.

The order has to stay the same: ContentRecord before showPaySuccess, RefreshEvent after it. The 1016 retry branch is left alone. I also need to check that nothing else in this file still uses `c_2` before I drop the import. The comment that names `c_2` is now out of date and should be updated. A test should check that one ContentRecord(8) and one RefreshEvent(1) reach the default bus, in that order, on a "0000" result. It should also check that a null response posts nothing.